Several callbacks in the map viewer still use placeholder parameter names such as arg0 and arg1. This makes the follow-toggle listener and the tap helper harder to read. The parameters should get meaningful names that match the sibling activities, and behaviour should not change.

The follow toggle's onCheckedChanged takes arg0 and arg1. arg1 is the checked state that picks between the msg_follow_on and msg_follow_off toasts. singleTapUpHelper takes arg0, which is an IGeoPoint it ignores before returning false so taps pass on to other overlays. These names say nothing. The same cleanup is going through the other activities, so I'll follow their names: buttonView and isChecked for the toggle, and gp for the geo point, the same as AddPoiMap's singleTapUpHelper. Using one convention keeps the activities consistent.

This is a rename only. The ternary now reads isChecked, the sendToastAlert call and updateUIWithTrackingMode stay as they are, and singleTapUpHelper still returns false. Only the local parameter names change, so no caller is affected and I don't need to touch the overrides elsewhere. There is no new logic to test beyond confirming it still compiles and that toggling still shows the matching on or off toast.